The multi-field input dialogs crash or force callers to invent placeholder strings when a field has no hint or no starting text. Any of the four hints and texts should be allowed to be absent, so callers can leave fields blank without breaking the dialog.

Right now PutDialogInit declares hint0..hint3 and text0..text3 as non-null String. Callers that have no value, probably including Java or script-driven ones, must pass empty strings or hit Kotlin's null checks on the constructor. The button labels bt0 and bt1 already take null and fall back to the 确定 and 取消 resources, so the input fields are the odd ones out. InputLambda7 and InputCatalogLambda1 are making the same fields nullable, and this class should match. I'm keeping title non-null here. I could coerce null to "" at every call site instead, but that spreads the same fix across many callers and hides what "absent" means.

The dialog passes these values straight to DiaUtils.setupInputField, so that helper probably has to accept String? and show no hint or an empty field for null. It still needs a look. The button handler handed to DiaUtils.showView changes from PutDialogClickListener to PutButtonsInit, and it still gets root, aty and the four-String listener, so callers of the listener see no change. A test should build the dialog with every hint and text null, check that it shows without throwing and the fields start empty, and check that confirming still gives the listener four strings.